The REST controllers for the fixed-length, length and delimiter TCP adaptors each need the same adaptor operations. Right now there is no common contract for them. We want one shared REST controller that can drive any of the three adaptors, so the endpoint logic stays in one place instead of drifting apart.

FixedLengthNetworkAdaptor implements NetworkAdaptor and NetworkAdaptorCallbackConfig, and neither of those describes what a TCP REST endpoint needs. The length and delimiter adaptors are in the same position. A shared TcpRestController can't call send, request, the alias, the request wait timeout or the two LRU caches through a common type, so each controller would have to repeat that logic against its concrete class. I'll add a TcpMessageAdaptor interface in mb.fw.net.common that declares exactly those members. All three adaptors will implement it. Each thin controller (fixed-length, length, delimiter) then only exposes its injected adaptor through adaptor().

I'm using a separate interface instead of widening NetworkAdaptor because the HTTP, CMS and logging adaptors also implement NetworkAdaptor and have no TCP request cache. The class body of FixedLengthNetworkAdaptor probably already has public methods with matching signatures, since its fields look Lombok-generated. I still need to check that the getters for requestWaitTimeOutSec and both caches exist with exactly those types, or compilation fails.

A test should start each adaptor with its enabled property set and check that its controller serves requests under its own path, for example /tcp/fixed-length.